The share-intent plugin's text extraction is harder to read than it needs to be. The class extends a fully qualified superclass, a comment's wording is off, and the fallback that takes a shared URL from the intent's data goes through a roundabout detour. Clean it up so it reads plainly, without changing which text gets returned to the app.

ShareIntentPlugin extends com.getcapacitor.Plugin by its full name, even though the class is annotated with CapacitorPlugin from the same library. In the extraction logic, it returns null for non-text types. It then reads EXTRA_TEXT and falls back to EXTRA_SUBJECT. When both are empty, it declares an Object variable, fills it inside a bare block from getDataString, and casts it back with an instanceof String check. getDataString already returns a String or null, so the Object variable, the block and the cast add nothing. I'll assign getDataString straight to text when it is non-null. I'll also fix the comment so it plainly says EXTRA_TEXT is taken first.

The behavior should stay identical. A null data string leaves text as it was, and a non-null one, even an empty one, replaces it, as before. Switching the superclass to the short name Plugin only compiles if com.getcapacitor.Plugin is imported in this file, which still needs a look. Tests should check four cases: EXTRA_TEXT wins, the subject fallback is used, the data URI fallback is used, and a non-text type yields null.